When another app opens the main screen with a graph id the notebook does not hold, such as a shared graph while the user is signed out, the bare id is sent to the server as if it were graph data. The result is a broken or empty graph and no explanation. What is wanted: the current graph stays and is redrawn, and a message says why the graph did not open. Signed out, it should say to log in. Signed in, it should say to check the connection and try again.

Right now `loadGraph` looks up the note's graph JSON through `noteRepository.getNote(remoteId)`. When there is nothing there, it falls back to `remoteId` itself and passes that string to `noteDataFinder.findData`, after setting `waitingForGraphData` and showing the spinner. So a missing note turns into a request built from an id, not from graph JSON, and the screen waits on it. The fix is to resolve the graph first and return early when it is null. In that case `loadGraph` shows a status message chosen by `userAccountModel.isLoggedIn`. It also calls `refreshGraph` when the current graph is not blank, so the existing plot is redrawn. Both happen before the spinner and the waiting flag are touched. I keep treating an empty string and the literal "null" as missing, as the code already does.

The test opens the screen signed out with an unknown id, after a graph "y=x^2" was already entered. It should check that the dialog shows the log-in prompt, that `currentlyDisplayedGraph` still holds "y=x^2", that the last script on the graph page starts with `updateGraph(`, and that the input functions are unchanged.